Merging travel lists in TravelData crashes with a NullPointerException in three cases: when getAddType is given a null addList, when a travel entry being compared has a null date_s, and when addMoreList gets an empty addList together with a null tagetlist. These inputs are plausible, for example an empty or failed fetch. Callers should get a normal result instead of a crash.

Right now getAddType calls sortTravel on addList before any null check, and the old comment even says addList must not be null. A null list then probably blows up inside the sort, even though the very next condition already treats null as "nothing to merge" and would leave result at 0. The fix is to sort only when addList is non-null, so the existing guard decides the outcome. Later, the comparison calls compareToIgnoreCase on travelladd.date_s against traveltf.date_s. If either date is null, that throws. I'd rather not invent an ordering for missing dates, so if either is null the result is 4, the non-legal branch. That is the conservative answer when the dates can't be compared.

In addMoreList, an empty or null addList makes the method return tagetlist directly, and that can be null. Callers likely expect a list back, so when tagetlist is null I return the fresh empty resulteList instead. Tests should cover: getAddType(null, list) returns 0 without throwing; a null date_s on either side gives 4; two dated lists still give 3 or 4 as before; and addMoreList(null, null) returns an empty, non-null list.